The club review adapter does not build against the project as it stands. Its avatar load calls Glide through the cryptic builder methods `Y` and `j`, which are not Glide's documented public request API. It also imports `DateUtils2` from a package where that class no longer lives. The adapter needs to compile again while keeping the same behaviour: a placeholder avatar while loading, the same image on failure, and the submission date.

In `AdapterClubReview.convert`, the avatar is loaded with `Glide.with(mContext).load(...)`, followed by `.Y(...)` and `.j(...)`, both taking the placeholder drawable `ic_head_portrait_placeholder_figure`, and then `.into(ImageView)`. The names are unclear. Judging by the matching code in the sibling adapters, `Y` sets the loading placeholder and `j` sets the error image. I'm replacing them with Glide's public `placeholder` and `error`, keeping the same drawable for both, so what the user sees does not change. I don't want to write a wrapper or helper for this. The sibling adapters (AdapterActiveValueRank, AdapterGuardianToList, AdapterFansClubListItem and others) are getting the same direct rename, and the call sites should stay consistent with them.

`DateUtils2` now needs to be imported from `app.feed` rather than `com.daltador.alive.help_classes`. `AdapterGuardianToList` gets the same import move. I still need to check that `addDaysFormat` keeps its signature there, because `convert` calls it with an offset of 0. The flag load into `ivCountry` stays as it is. The minimum test is a clean compile. After that, I'll check on a device that a null or broken avatar URL shows the placeholder figure, and that the dateline text still matches the existing `submission_date_format` output.